The DNI QR code result screen is wired to helpers that do not behave as they should. After a validation, success and failure alike, the screen's action should take the user back to the QR code intro screen, but today it relies on an "empty" direction whose target is unclear. When there is no secondary action, the secondary button label should be blank, not a stray object string. The success message, which fills the person's name and DNI into a template, should be built with the project's standard text formatting instead of hand-written template internals.

Right now `DniQrCodeResultFragment` builds its primary navigation from `ByteCodes.empty()`, and `getFailureNavDirections` returns the same thing on both branches, whether or not the result type is `PERSON_ALREADY_EXISTS`. It is unclear where that direction leads. What the screen needs is a plain action to the intro fragment, and the nav graph already defines `R.id.action_dniQrCodeResultFragment_to_dniQrCodeIntroFragment`. An `ActionOnlyNavDirections` wrapping that id is all that is needed, since the action takes no arguments. I use it in the success branch of the primary directions and in both returns of `getFailureNavDirections`. The `PERSON_ALREADY_EXISTS` check in that method stays, even though both branches now give the same destination.

The secondary button text has a similar problem. In the branch that is neither success nor `PERSON_ALREADY_EXISTS`, it returns `StringCompanionObject.INSTANCE.toString()`. Unless that class overrides `toString`, this is probably a class-name-and-hash string that would show up as a label. The intent is clearly "no text", so that branch should return `""`. The `checkNotNullExpressionValue` after it still holds.

`getSuccessMessage` creates a `TemplateFormatter`, sets `name` and `dni`, and then expands the template itself. It reaches into `formatted`, `values`, `keys`, `pattern` and the `Token` linked list, throws "Missing keys" when the template has keys other than those two, and fills a `SpannableStringBuilder` token by token. That duplicates the library's own logic and ties this fragment to its internal fields. Phrase does the same job. I use `Phrase.from(text)`, then `put` for name and dni, then `format()`. It returns a `CharSequence` and throws on any template key that has no value, so the "every key needs a value" rule is kept. I considered keeping the formatter and just calling a public format method, but the rest of the app is moving to standard androidx and library APIs. The login click listener, for example, now uses `NavHostFragment` and `ActionOnlyNavDirections`, so Phrase fits.

Imports change to match. `SpannableStringBuilder`, `HashSet`, `Set`, `StringCompanionObject`, `ByteCodes` and `TemplateFormatter` are no longer used. `DniQrCodeResultFragmentArgs` now lives in this fragment's own package, so its old import from `kotlin.ranges.util` goes away. `getArgs()` should keep resolving through `NavArgsLazy`, but I want to check that the lazy delegate still points at the right class. The args class requires the `dniValidationResultType`, `name` and `dni` keys, although name and dni may hold null. Phrase's behaviour when `put` gets a null value needs a look, because an args bundle could carry a null name or dni.

There are some edge cases. A string resource with keys beyond name and dni will now throw from `format()`, as the old code did, but the exception message may differ from "Missing keys: [...]", so no code should depend on that text. Spans in the resource text should survive, since Phrase works on `CharSequence`.

Tests should check several things. The primary directions on success have the intro action id and empty arguments. Failure directions give that same id for `PERSON_ALREADY_EXISTS` and for another failure type. The secondary button text is the resource string for `PERSON_ALREADY_EXISTS` and an empty string for the other failure types. The success message contains the supplied name and DNI. A template with an extra key fails with an `IllegalArgumentException`.